The remote API proxies, CurrentObservationApiProxy among them, have plain constructors, so the dependency graph cannot create them. Each one needs a runtime backend name plus injected backend APIs. They should be obtainable through dependency injection with the name supplied at creation, so callers stop wiring the backends by hand.

Right now CurrentObservationApiProxy takes `name` along with TwcApi, WkrApi, WjpApi and the other backend APIs through an ordinary constructor. Whoever builds it has to collect every backend instance itself. The backends are graph-managed singletons, but the name is only known at the call site, so plain @Inject cannot work: Dagger has no binding for a bare String that differs per use. Assisted injection fits this case. I mark the constructor @AssistedInject and `name` @Assisted, which lets Dagger provide the backends while the caller passes only the name. A qualified String binding or a map of prebuilt proxies would tie the name to the graph, and that goes against how these proxies choose a backend at call time.

The same change applies to every sibling proxy (Theme, Video, Radar, Search, Forecast and the others) so they stay consistent. Each one then needs an @AssistedFactory interface, and the places that construct proxies today probably have to switch to calling those factories. Routing behaviour stays the same: "HUA" is still served by srcApi here. A test should build the proxy through its factory and check that each name still reaches the matching backend.